The click listener for network list rows is hard to read. Its constructor takes a misspelled parameter, networkk, and its locals have meaningless names like adapter1. Clean up the naming and formatting so it reads like the adapters around it, with click behaviour unchanged.

NetworkClickListener stores a NetworkListAdapter and a WifiNetwork. On click it copies both into locals, null-checks them with Intrinsics.checkNotNullParameter, and calls actionHandler.onItemClick with the model. The names get in the way. The constructor parameters are listAdapter and the misspelled networkk, the constructor has a stray blank line, and the local in onClick is adapter1. The related listeners and adapters are getting the same tidy-up: MultiClickListener's obj/obj2/i parameters and the adapters' int i parameters are being renamed. So I want this class to follow the same style.

I make the constructor parameters match the field names and assign with this., and I rename the local to listAdapter. I keep the literal strings "this$0" and "$model" as they are, because they are what the null-check exceptions report, and I'm only renaming. The null checks stay at click time, as the existing comment says. The caller in NetworkListAdapter.onBindViewHolder passes the arguments by position, so it needs no change. A test should confirm that a click still hands the bound model to actionHandler.onItemClick.